The rename click handler depends on helpers whose names are unclear, h.d0.g_2 and h.y.d.j_2, for splitting a file name and checking for null. The rest of the app is moving to the standard Kotlin runtime calls. This handler should do the same so it reads and builds consistently, while renaming behaves exactly as it does today.

In onClick, RenameClickListener reads item.getName() twice. After each read it runs a not-null check through j_2.d with the message "item.name". It then splits the name on "." through g_2.k0. It takes element 0 as the editable base name and element 1 as the suffix that is kept aside for RenameConfirmListener. The k0 call passes false, 0, then 6 and null. Those last two look like default-argument plumbing. The meaningful arguments are probably just the delimiter array, ignoreCase false and limit 0. That maps directly to StringsKt.split, and Intrinsics.checkNotNullExpressionValue replaces j_2.d. I am keeping the message text and the double read so that nothing else shifts. The adapter and activity files move to Intrinsics and BaseQuickAdapter at the same time, so these imports line up with them.

The split behaviour itself stays the same. A name with several dots still takes only the first two pieces. A name with no dot still fails on get(1). That probably deserves its own look later, but it is not part of this work. A test should pin "song.mp3" to base "song" and suffix "mp3", the same result as the current code.